The dashboard activity no longer matches the rest of the app. Its listener, callback and helper classes, and the analytics logger, have moved to other packages under other names, so the screen does not compile. The connectivity check now needs a Context. The navigation drawer is also miswired: Privacy Policy, Language and Rate Us each run another item's action. The dashboard should build against the current packages, and each drawer row should do what its label says. The drawer is a main entry point for settings, feedback and ratings, so users need it to be predictable.

The dashboard activity still imports its click actions, callbacks and delayed task from a `dashboard` package. It pulls `PrefsHelper`, `getScreenWidthPercent` and `showToast` from `utils` and `logEvent` from `analytics`. Those classes now live under `app.listeners`, `app.ui` and `app.core.Analytics`, with different names: `DashboardClickListener`, `DashboardDrawerClickListener`, `DashboardDelayedTask`, `DashboardCallback2`, `AdsManager`, `showToastSafely` and others. The imports no longer resolve. Every place that calls `isOnline()` with no arguments also fails, because the helper from the ad library now probably takes a Context.

I could rename every use in the body of the activity. I am choosing import aliases instead. Each moved class is imported under the name the activity already uses, for example `DashboardDrawerClickListener as DrawerItemClickAction` and `AdsManager as PrefsHelper`, so the large body of the activity stays untouched. The mapping is not one-to-one by name, which makes it easy to get wrong. `DiscountResultCallback` maps to `app.listeners.DashboardCallback`, while the name `DashboardCallback` maps to `DashboardCallback2`. `OfferResultCallback` becomes `IntervalSelector`, `PaywallStateAction` becomes `DeferredAction` and `RatingExitClickAction` becomes `SwitchClickListener`. I need to check each alias against how the activity constructs and invokes that type. For `isOnline`, I pass `this` at each of the four call sites: the home native ad load, the exit-dialog path, the remove-ads offer and the discount offer.

While wiring the drawer, I am checking the type codes against the drawer listener's `when`. In that listener, 1 is share, 2 opens feedback, 3 starts the rating dialog in its drawer mode without an exit button, and the `else` branch handles privacy. The activity currently gives Privacy Policy `DashboardClickAction(this, 22)`, Language drawer type 3 and Rate Us drawer type 4. Under that mapping, Language opens the rating dialog and Rate Us lands in the privacy branch. Privacy Policy goes through the general click listener's type 22, which is probably the language picker. So the three labels are rotated. The fix is to give Privacy Policy drawer type 4, which reaches the `else` branch. Language gets `DashboardClickAction(this, 22)`, and Rate Us gets drawer type 3. Share (1) and Feedback (2) stay as they are.

Two edge cases matter. First, privacy depends on falling through to `else`, so any new drawer code must not reuse 4. Second, the language picker still needs to be handled by type 22 in `DashboardClickListener`, and I should confirm that it is. The Rate Us view is taken from `binding.navigationDrawer`, not from the local `navigation` binding. That is fine as long as both refer to the same drawer layout, which probably holds.

Other classes have to agree with the activity. `DashboardDelayedTask` now clears `backPressedOnce` instead of `exitPending`. `DashboardCallback2` registers `dashboardListener` with the app update manager. The drawer listener calls `openFeedback(0f)` and `showRatingDialog(false)`. So the activity must expose members with those names and signatures. That part still needs a look across the rest of the file and the files that change with it.

A test should tap each drawer row and check the result. Privacy Policy should open the policy, Language the picker, Rate Us the rating dialog without an exit button, Share the share sheet and Feedback the feedback flow. It should also confirm that the online checks gate the native ad load, the exit discount offer and the remove-ads offer with a real Context. When the device is offline, none of these should attempt to show.